Several service methods assign a parsed result to a local variable only to return it on the next line. In WxOaService and similar services this adds noise and trips static-analysis warnings. Returning the result directly should be the style, with no change in behaviour.

In WxOaService, the approval-detail method pulls the "info" element from the response and maps it with GsonUtil.fromJson into a WxApprovalDetailBO. The makeup-punch method does the same into a WxAppBukaDetailBO. Each stores the result in a local and returns it straight away. The buka method even names its local wxApprovalDetailBO, which misleads the reader about the type. The same pattern of a temporary variable used only for the return appears in OKRApiService and WxCpServiceApacheHttpClientImpl, so I'm cleaning those up in the same pass rather than only here.

Returning the fromJson call directly gives the same value and keeps the same exception paths. Null handling is unchanged too, because nothing inspects the local before the return. The surrounding comments about mapping only "info" stay where they are. Existing tests of these methods should still pass unchanged. It may be worth a test that a sample response still maps to the expected BO fields.